The alarm actions handler still compiles against the old `com.vmware.srm.client` infrastructure and topology packages, and against the old request-context type. Those classes are moving to the `com.vmware.dr.restapi` and `com.vmware.dr.utils` packages, and other shared handlers (pairing, datastore listing, service probing) are moving with them. This handler needs to build and behave exactly as it does today on the new packages. It should look up the VC server by the alarm's server GUID and fetch alarm actions as before. Until it moves, the shared module cannot drop its dependency on the old client code.

Today `AlarmActionsDataHandler` imports `DrInputType`, `FreeRequestHandler`, `DrData`, `VcVmodlUtil`, `FuturePromise` and the topology `Server`, `Service` and `VcService` types from `com.vmware.srm.client`. Its `handle` method takes a `FreeRequestContext`. From the context's view it calls `getServerBy` with the alarm ref's server GUID, maps to the server's service, and derives the alarm manager reference from the service content. Sibling handlers are being moved to the new namespaces in the same effort. This one has to follow, or it will implement an interface that no longer matches.

Most of the work is repointing imports. Infrastructure types go under `com.vmware.dr.restapi.infrastructure`. `DrData` now sits directly in `protocol`, not under `requestHandlers.protocol`. `FuturePromise` goes to `com.vmware.dr.utils.reactive`. Topology types go under `com.vmware.dr.restapi.topology.client`. The context parameter becomes `FreeHandlerContext` from the `handlerContext` package, which matches the new `FreeRequestHandler.handle` signature that the other handlers also adopt.

One spot probably needs more than a rename. In the new view API, `getServerBy` appears to be generic in its return type. Without a hint, the chained `thenApply(Server::service)` probably can't infer a result that lets the promise be typed `Promise<VcService>`. I'll pass an explicit type witness for the VC server type on `getServerBy` rather than cast the result afterward. A fully qualified name keeps the import list minimal. The alternative is to widen the promise type and cast the service later, which would push unchecked casts into the alarm-manager chain.

The rest of the method should stay unchanged, including how `actionData` is cast and how the alarm manager ref is pulled from the content. A test should confirm that a request with a known server GUID still resolves to that VC's alarm manager and returns its actions. It should also confirm that an unknown GUID fails the promise instead of throwing synchronously.